The latest-message list uses a separate NewMessageView type, and MessageView is already the message type in other places. The chat screen's list, the new-message save/load code and the row adapter should all use MessageView, so that one class describes a message row and there is one less type to keep in step.

ChatRexMsgViewAdapter keeps a List<NewMessageView> and gets each row in getView from coll.get(position). ChatActivity fills its list_msg, and SQLOperateImpl.saveNewMessageList and loadNewMessageList, with the same type. ChatActivity already holds a List<MessageView> for other messages, and NewMessageView probably carries the same fields that the rows and the newMessage table use: myid, userid, friendName, userimuip and usergroup. So I am folding it into MessageView and not keeping the two side by side. The adapter's constructor, its field and getView change to MessageView, and the import follows.

MessageView has to offer every getter and setter that NewMessageView had, and the read tag the rows show. I still need to check that in the class. The SQL and the DISTINCT in SELECT_NEWMESSAGE_SQL stay as they are. Every remaining user of NewMessageView must move over before the class goes. A test should save a list, load it back, and check that userid, friendName, userimuip and usergroup survive. It should also bind the adapter and check that each row shows the friend name.